The timezone adapter's names are misleading. The method that swaps in a new list of time zones is called as if it took country info, and the local variable used to split zone IDs is named `lastSlash` even though it holds the position of the first slash. Readers get the wrong idea about what the code does. Rename these so the names match what they hold, and leave behaviour unchanged.

`TimeZoneAdapter.countryInfoList` takes a `List<TimezoneData>`, replaces `data`, and calls `notifyDataSetChanged()`. Nothing in it involves countries, so the name is probably left over from a copied adapter. I'm renaming it to `timezoneList`. The only callers I know of are in `GlobalTime_Activity`: the search-cleared branch that restores `timezonelist`, and `filter`, which passes `filteredList`. Both need updating in the same change or the build breaks. Before I finish I'll search the project for any other call sites.

In `getDisplayName` and `getDisplayNamesub`, the index comes from `indexOf('/')`, which gives the first slash, yet the variable is `lastSlash`. That invites someone to "fix" it to `lastIndexOf`. For a three-part zone like America/Argentina/Buenos_Aires, that would change the output. Today the region is "America" and the remainder is "Argentina/Buenos_Aires". I'm keeping `indexOf` and renaming the variable to `firstSlash`, so multi-slash IDs still split at the first slash. The `Log.d` message text stays as it is.

This is a pure rename with no behavioural change. A test worth having would check that a multi-slash zone ID splits at the first slash, both for the region and for the remainder.